In TopicsAdapter, two private helper methods have parameter names that mislead readers. The helper that sets a strip's title and background color calls its strip holder "partnerViewHolder", which looks left over from other code and says nothing about what the parameter is. The helper that sets up the horizontal strip list calls its RecyclerView "StripRecyclerView", in capital case, so it reads like a class name rather than a local variable. I want both parameters renamed to clear, conventional names. Behavior must not change. This is purely a readability cleanup.

Today setDirectoryStripTitleAndDescription takes a StripViewHolder named partnerViewHolder. It sets the strip title text to the topic name when isShowName() is true and to null otherwise, then always sets the title's background color. The word "partner" has no link to topics or strips, so the name confuses anyone reading the method. setStripAdapter takes a RecyclerView named StripRecyclerView. It gives it a horizontal LinearLayoutManager, marks it fixed size, builds a SubTopicStripAdapter from the sub-topic list, the meta topic id and courseId, attaches that adapter, and returns it. The capitalized name breaks Java naming convention and reads like a type.

I'll rename the parameters to stripViewHolder and stripRecyclerView and update every use inside each method body. Both methods are private and Java calls pass arguments by position, so callers stay unchanged and signatures stay the same apart from the names. I'm not renaming the methods or other locals such as directoryItem. That would widen the change for little gain. The method name setDirectoryStripTitleAndDescription also mentions a description it does not set, but renaming a method is a separate decision.

Nothing outside this file should need to change. I'll still compile to catch any use of the old names I missed. No new test is needed because behavior is identical. Any existing tests on title text, background color and strip adapter setup should pass unchanged.